The screen for entering a stream (URL, DRM, cookie, referer, origin and user agent) is hard to read and maintain. Its view holder has a name that suggests a fragment, though it is only a plain holder of this screen's views. Two activity fields have vague names even though they hold the chosen user agent and its position in the dropdown. The view setup uses meaningless local names and repeats needless casts, and one comment miscounts the view lookups. I want clear, accurate names and comments throughout, with no change in behaviour, so future edits to this screen are less error-prone.

Today `TvNsActivity` finds each child view of the activity_tv_ns layout in a deeply nested chain of null checks. It reassigns `i` before each lookup so a failure can report the missing view. It then copies ten of those views into a `BaseFragment` instance stored in `bind`. The locals carry names such as `textInputEditTextLoop`, `textInputLayoutDo` and `autoCompleteTextViewHow`, which say nothing about which view they hold. The holder is called `ait`. Every listener call casts a `bind` field, for example `((AutoCompleteTextView) this.bind.uaButton)`, even though the holder declares its fields with concrete types. `ClickHandler` already reads `activity.bind.uaButton` straight into an `AutoCompleteTextView` without a cast, so those casts are redundant.

The naming problem goes beyond this file. `BaseFragment` is not a fragment at all. It is a final class of public view fields, and its own doc comment describes it as the holder for this screen's views. I want to rename it `TvNsBinding` so the type says what it is and which layout it belongs to. The activity fields `current` and `lastState` are written only by `ItemClickCallback.onItemClick`, which stores the selected user-agent string and its position. They are read back in `ClickHandler` case 3 to restore the list selection when the dropdown reopens. I am renaming them `userAgent` and `userAgentPosition`. `inSelection` is also unclear, but I see nothing yet that tells me its meaning with confidence, so I am leaving it alone rather than guessing.

I could replace the hand-written nesting with a flat series of lookups or a helper, or switch to generated view binding. I am not doing either. The class comment promises a NullPointerException when any expected view is missing, and the comments say the container and title lookups exist only to enforce presence. Restructuring the control flow risks changing which exception is thrown, and when, in exchange for no functional gain. So this is purely a renaming and cleanup pass. Each local takes the name of the view id it looks up, such as `cookieContainer`, `drmButton`, `titleContainer` and `urlContainer`. The root cast becomes `root`, the DRM choices array becomes `drmTypes`, and the casts on `bind` fields go away. The comment that says "fifteen lookups" is wrong. Counting btn_back through url_container gives sixteen ids, so I am correcting it.

Some things must stay exactly as they are. The order of lookups, the point where `bind` is assigned before any listener is attached, the DRM array order that defines adapter positions 0 to 2, the `ClickHandler` codes 0 to 4, and the `ItemClickCallback` code 3 all remain the same. The `RelativeLayout` cast on the root can still throw ClassCastException after every child is found. Renaming does not touch that.

Beyond this file, the holder class needs its declaration renamed. `ItemClickCallback` and `ClickHandler` need the new field names, and everything that imports the holder needs the new name. Because these are public fields, a compile across the project should catch any reference I miss. I should still search for any reflective or string-based use of the old names.

A test should pin down the following. With a complete layout, `onCreate` wires every listener and leaves `bind` populated with the right views. Selecting item N in the user-agent dropdown sets `userAgent` to that entry and `userAgentPosition` to N. Reopening the dropdown through `ClickHandler` case 3 restores that selection whenever the position is non-negative. The DRM adapter must still list ClearKey, Widevine and PlayReady in that order.